In DynamicsManager, the helpers that launch MyMessageActivity and WaterPaymentActivity give their local Intent variables numbered names (intent1, intent0). The numbers carry no meaning and read like leftovers. The methods should read cleanly under a plain name. Navigation behaviour must stay exactly as it is.

Two small static helpers build one Intent each and then start an activity. intentMessage puts the intentCode extra on the Intent, sets MyMessageActivity as the class and starts it. gotoWaterPaymentActivity builds an Intent for WaterPaymentActivity, attaches evt under "communityChanaleBean" and starts it. In each method the local is called intent1 or intent0, although only one Intent exists in that scope. The suffixes hint that other Intents exist or that the two methods are linked, and neither is true. Renaming both locals to intent makes the intent obvious.

This is a rename of locals only. Extra keys, target classes and the startActivity calls all stay the same, so nothing outside these methods needs to change. I could also move intentMessage to the constructor form that gotoWaterPaymentActivity uses, but that would mix a style change into a pure rename, so I leave the construction as it is. There is no new behaviour to test. The existing navigation should still deliver the same extras to both activities.